The dashboard's POS and production-department item builder relies on helpers with opaque names, `R5.i_2.k(...)` and `R5.q_2.B(...)`. Nobody reading the code can tell what they do: one sizes a list and the other picks an element. This makes the single-versus-multiple branch logic hard to review or trust. The goal is for these calls to read as plain, well-known collection operations, with the same behaviour as now. The same cleanup is already underway across the codebase, so this file should match it.

Today the builder works in two halves. When there is more than one POS it adds a header and builds a list sized by `R5.i_2.k(collection, 10)`, filling it from `ordersByHour`. When there is exactly one, it puts a fresh `MutableLiveData(Boolean.TRUE)` under the id of `R5.q_2.B(list)`. The production-department half mirrors this with `revenueByHour`. The names of those helpers say nothing.

From their use, `k(collection, 10)` is probably a "collection size or default of 10" capacity helper. `B(list)` picks the one element in a list known to have at least one item, which is most likely first(). The neighbouring changes swap `R5.q_2.R` for `CollectionsKt.plus` and `C3.i_2` calls for `FirebaseCrashlytics`, so I'll follow the same pattern here. Where `collection` is a real `Collection`, `collection.size()` gives the same initial capacity directly, and capacity never affects the contents anyway. For the single-item case I'll call `kotlin.collections.CollectionsKt.first(list)`, which is the explicit standard-library form. I'm not adding a local helper, since the point is to use names everyone already knows.

Edge cases: `first` throws on an empty list. The single-element branch is the `else` of `size() > 1`, so an empty list might reach it. I need to confirm that the surrounding guard (the loading path for the departments, and whatever sits above the POS check) rules out emptiness, and that `B` had the same throwing behaviour. Otherwise semantics stay as they are, including replacing the entry with a new live value rather than reusing it. A test should check three cases. With one POS and one department, each map gets exactly one `TRUE` entry under that item's id. With several, headers are added and one item per element is produced. The returned list's order should also stay the same.